Level-one users on a paid line are not moved to the free line: they keep their current node id when they should get -2. Also, two connect requests arriving together can both start a connection. Both should behave correctly.

In check2getTargetLine, the level-one case computes the node id with `currentLine == null && currentLine.lineKind != 0`. This is wrong in both directions. A null line would throw on the second operand. A non-null line always yields `currentLine.nodeId`. So a level-one user on a paid line (lineKind other than 0) keeps the paid node id even though lineKind is forced to 0. The condition should be an OR: a missing line or a non-free line maps to -2. Note that `targetLine.nodeName = currentLine.nodeName` already dereferences currentLine just before this, so the null branch probably never matters. I leave that alone. A test should pin down that a level-one user saved on nodeId 33 with kind 1 gets nodeId -2 and lineKind 0.

In requestConnectVpn, reading isConnecting with get() and then setting it elsewhere leaves a gap where two posted tasks both pass. I use compareAndSet(false, true) so the test and the set happen as one step. A forced request still proceeds. I still need to look at where the flag is set and cleared later. Every early return after this point must reset it, or the controller stays stuck as connecting.